Ending a movement session without ever starting the timer, or before a second has passed, still saves a workout record. That record has zero duration and zero calories, and it clutters the records list and the totals. Sessions with no elapsed time should not be stored.

Today finishSession in Movement3Activity pauses, stops location, and then calls OsV.addRecord without any check. It passes sportType, the sport name, elapsedSeconds and elapsedSeconds times CALORIE_RATES[sportType]. So if the user opens the screen and finishes right away, the call still runs with elapsedSeconds at zero. That zero-length entry probably also counts toward the sport-day tally and the first-sport-date shown in MovementFragment. I will guard only the addRecord call with elapsedSeconds > 0 and leave the rest as it is. The done calculation and the TrackDialog still have to appear, so the user gets the usual summary even when nothing is saved. Moving the check to the start of the method would skip the dialog, which is not wanted. Filtering zero records inside OsV is an option, but that would hide the data problem from every other caller.

A test should finish a session at zero elapsed seconds and assert that the record list is still empty. It should also check that a session with positive seconds still stores exactly one record, with the expected minutes and kcal.